The login and payment strategy classes name their log-tag constants inconsistently, with numbered suffixes like TAG2, TAG3, TAG4 and TAG6. This makes the code harder to read and to search. Each class should use one plainly named tag constant, as the others in the codebase do.

In WechatPayStrategy the log tag constant is called TAG6. It holds "WechatPayStrategy", and the JSONException handler around wxApi.sendReq logs through it. The sibling classes follow the same pattern: QQLoginStrategy has TAG3, WeiboLoginStrategy has TAG4 and QuickLoginStrategy has TAG2. Why the suffixes are numbered is unclear. They carry no meaning, and anyone grepping for a class's tag has to know the number. I'm renaming each constant to TAG in every strategy class together and leaving the string values alone, so log output doesn't change. That includes the odd "WeiBoLoginStrategy" casing.

The constants are public static, so anything outside these classes that refers to them by the old names would break. I still need to search the project for TAG2, TAG3, TAG4 and TAG6 before finishing. I also need to check that no base class such as BaseDomesticPayStrategy or BaseLoginStrategy already declares a TAG that the new field would hide unexpectedly. No behavioural test is needed. A successful compile, plus the same logged tag strings, confirms the rename.